The title-bar setup in the trial-account activation views ("试玩账号激活") names its layout parameter objects param1 and param2. The names say nothing about which view each one positions, so anyone adjusting the centred title or the back button has to trace the code to find out. Rename these locals after what they lay out. The rendered layout and behaviour must stay exactly the same.

Right now the title bar in ActiveView builds a TextView and centres it with param1, a RelativeLayout.LayoutParams that is 109dp wide with wrap-content height and CENTER_IN_PARENT. It then adds an ImageButton back arrow using param2, which is 22×28dp, CENTER_VERTICAL, with zero margins. Both go into titleLayout. The generic numbering is the only problem. It is easy to tweak the wrong object, for example the margins on the back button. I am renaming them titleParams and backParams. These names match what each one lays out and don't need comments to explain them. I considered pulling the title bar out into a shared helper, because IDVerifyView builds an almost identical block. I decided against it because the two differ: IDVerifyView gives the back button a 10dp left margin and uses setBackgroundDrawable, while ActiveView uses setBackground with no margin. Merging them would mean choosing between those, and that would change behaviour.

This is a pure rename within one method in each of the two views, so every argument, rule and margin value stays as it is. I apply the same rename in IDVerifyView so the two title-bar blocks read the same way. The only risk is missing a reference. The compiler will catch any leftover param1 or param2, so no new test is needed. A quick visual check of both screens should confirm that the title is still centred and the back button is still vertically centred in the same position.